The step icon renderer does not line up with the rest of the drawing code. It takes its own context and entry types, and it reads the animation tick from a clock of its own. Other drawable pieces already use the shared graphics wrapper, cached image holder and timeline frame. It should use them too, so it compiles and animates in step with them.

Right now StepCodec.render takes a RenderContext, treats currentEntry() as a StepEntry, and checks entry.icon. When there is no icon it draws a fallback frame from Sprites.shared using Clock.ticks modulo the frame count. Packet, StepRange and LevelTable are being moved to GraphicsWrapper for drawing and ImageHolder for loaded images (with an image field), and Packet and StepRange to timeline.frame for the animation index. Clock itself is moving to GraphicsWrapper for its draw methods. So this class is left on old types that no longer match its neighbours. The fix is a plain type swap, not a redesign. The parameter becomes GraphicsWrapper, the entry becomes ImageHolder, the null check reads entry.image, and the fallback indexes Sprites.shared by timeline.frame. I keep the drawing order as it is: background first, then the icon or the frame, then the bonus text. The imports come from k.graphics, k.render and the timeline package.

Other things need a look too. AbstractStep declares render, currentEntry, drawBackground and renderEntry. Their signatures probably have to accept GraphicsWrapper and ImageHolder as well, or the override will not compile. A test should check two cases. When the holder has a loaded image, the entry path draws it. When the holder is null or has no image, the fallback frame is timeline.frame modulo frameCount.